The request-building code passes a map of request parameters through GenerateRequest and into every per-contract generator: JPO navigation, pre and post check-in, checkout, lock and unlock commands, login, and user settings. Everywhere, this argument is called sbJSON, and the doc comments use the same name. The name suggests a StringBuilder holding JSON, but the value is a HashMap<String, String> of key/value parameters. This misleads anyone reading or extending the request layer. The argument should carry a name that says what it is, used the same way across all the request classes and their documentation, with no change in behaviour.

Today GenerateRequest takes a DataContractEnum and a HashMap<String, String> named sbJSON. It switches on the contract and forwards the map unchanged to a static generator in MSFServiceRequest_Requests, MSFServiceRequest_CheckInReq or MSFServiceRequest_CheckoutReq. Those generators read it with containsKey and get, using keys such as "type", "InternalName", "Revision", "StoreName" and "CheckoutType", and some iterate its entrySet. Nothing in any of these uses treats the value as a string builder or as JSON text. It is plain keyed data, so the name is wrong, and it is wrong the same way in every class.

I want a single neutral name, parameters, because the doc comments already describe the argument as "the request parameters." Renaming only the entry point would leave the callees with the old misleading name. So I rename the argument, each body reference and each @param tag together in GenerateRequest and every generator it calls, including the private FormCheckinRequest helper. I keep the type as HashMap<String, String> and leave the method names, signatures, switch cases and map keys exactly as they are. Changing the type to Map, or wrapping it in a dedicated class, would widen the change beyond a rename and could touch callers.

Java parameter names are not part of a method's binary or source contract for callers, so no call sites outside these classes need edits. One thing to watch: in a large rename like the checkout block, where many if (containsKey) checks sit side by side, each key must still be paired with its own local variable (lock, dirname, name, revision, formatname and so on). I should also check that no local or field in those classes already uses the name parameters, which would cause shadowing.

Behaviour should not change at all. Existing tests that build each contract's request from a given map and compare the serialized objects should pass as they are. If coverage is thin, a test for checkout and post-check-in that asserts each key lands in the right field would lock in the pairing.